The screen helpers used by the detail screens and the rating view sit in a class called CommonUtils2, under names that mislead. getPixelToDp actually converts dp to px, symbolizeString only unescapes angle brackets, and DialogShow shows a confirm dialog. Callers should reach these helpers through clearly named, accurately described methods, so that readers stop misreading unit conversions and similar calls.

RatingView picks an icon size in dp from two helpers: CommonUtils2.isTablet, and CommonUtils2.getScreenOrientation checked against ORIENTATION_PORTRAIT. A tablet gets 64 dp, a phone in portrait 32 dp and otherwise 48 dp. It then converts that value to px with TypedValue.applyDimension. The same helper class serves the detail fragments. There the names actively mislead: getPixelToDp(context, 175) is used to get a pixel width from a dp value. I'm moving callers onto a Utils class whose names say what the methods do, such as dpToPx, unescapeAngleBrackets and showConfirmDialog. The isTablet and getScreenOrientation calls keep their names.

In RatingView this is only an import swap and two call-site renames, so the size logic and its three branches must behave exactly as before. The fragments still import CommonUtils2, so I migrate only the calls that have equivalents and leave the old class in place for now. Worth checking that Utils.isTablet matches CommonUtils2.isTablet, and that the dp conversion gives the same numbers, ideally with a small test for both.